The SMS sender holds its two completion callbacks in fields and constructor parameters called `first` and `second`. You only learn which one runs on success and which on failure by reading the comments. The outcome callbacks should be named for what they mean, so that callers and maintainers cannot wire them up backwards. Behaviour should stay exactly the same.

Right now `SmsSender.run` builds and sends the message. If send returns, it calls `first.execute()`. If anything throws while opening, addressing or sending, the catch swallows the exception and calls `second.execute()`. The finally block then closes the connection either way. The names carry no meaning, and the class doc already talks about "sent or failed". I am renaming the fields and the constructor parameters to `sent` and `failed`, and updating the inline comment that points to the catch.

This is only a rename inside the class. The constructor keeps its parameter order (url, message, recipient, success key, failure key), so callers probably need no change, though I should check they pass the keys in that order. Other sessions in this batch are getting the same treatment, such as `task`/`state` becoming `session`. A test should still confirm that a send that completes runs the sent key once, and that a throwing send runs only the failed key.